The feedback screens reference ARouter, BaseRecyclerViewAdapterHelper, SmartRefreshLayout, EventBus and Jzvd through short, unclear identifiers such as a_2.j().p(...) rather than their public API. The code is hard to read and likely won't build against the real libraries. It should use each library's documented names and keep the same behaviour.

MyFeedbackDetailActivity$$ARouter$$Autowired imports com.alibaba.android.arouter.e.a_2. In inject it calls a_2.j().p(SerializationService.class) to fetch the serialization service. After that it reads the "id" int extra into feedbackId, keeping the current value as the default. Judging by its shape, j() is the ARouter singleton accessor and p is navigation(Class). The sibling activities use the same a_2 for j().l(this), which reads as inject, and j().d(path), which reads as build. So I map these onto ARouter.getInstance().navigation(SerializationService.class) and change the import to com.alibaba.android.arouter.launcher.ARouter. I change nothing else, so the "id" key and the default stay as they are.

This is a rename only, done consistently across files. NetImagePreviewActivity's injector and the activities that call these libraries need the same ARouter, adapter listener, refresh listener, EventBus and Jzvd renames, or the build is left half-converted. I should still search the project for any other reference to a_2 or the other short names. A test should check three things: the project compiles, opening a feedback item passes "id" through to feedbackId, and the image preview receives "currentId" and "netImages".